Recording a blood pressure reading from a patient's health notes does not work as it should. The record form's save is not wired to the real submit button, so a reading may not be kept. The form also never reliably reports whether it is a new record, which decides between the new-record save and the edit actions. The J070 test should cover the whole flow, including choosing the reading's date through the picker.

In the view model, isNewModel returns a private newModel field that nothing sets, so it always reads false. The binding uses it to choose between the new record's save and the edit actions, so a new record probably gets the edit actions. It should return the existing newRecord state, and the unused field should go. In the fragment, onSaveButtonClick is attached to timeView instead of the submit button. That leaves the real save unreachable and turns the time row into a save trigger. I want to rebind the handler to submitButton. I will leave the other oddly paired click handlers alone for now; they still need a look.

The J070 test should drive the date as a user would. It taps the select_date entry and then reuses AreaAAccountTest.confirmDatePicker before choosing 晨起 and typing the pressures. The picker helper throws InterruptedException, so the test method has to declare it. The form scrolls, which I note in the test's doc comment. The test should pin down that the saved reading is kept for pat-2002 and shown on the page.